The scenario test harness can't yet test two dashboard behaviours. A second dashboard start should hand its setting to the first instance and then exit. A double-click on a tab should open a rename dialog. Tests need to start a real second process and find a dialog shell.

Session already starts the program in its own thread and runs a scenario in the same JVM. It can find a shell by title through shell(text), which requires an exact title match. That does not help with a second process, and it does not help with a rename dialog whose title I don't want to depend on. For the handoff case the second start must really be a separate JVM, because the mechanism lives between processes. So I'll add a launch helper. It runs java from java.home with the current class path and the program name plus any arguments, inherits IO, and returns the exit code. It waits up to 30 seconds and forcibly destroys the process if it hangs, so a stuck second instance can't block the suite.

For dialogs, I'll search the visible, undisposed shells other than the main one for one that contains a control with a given text, using find. The dashboard's tab double-click handler must actually open ChangeTitle. Startup must stop calling ProcessArgs directly so that only the first instance applies the arguments. Tests should pin down that the second start exits 0 and the first switches to "fast". They should also check that OK renames both the tab and dashboard.title, while Cancel leaves them unchanged.